ActionHandler is hard to read and maintain. It implements a string of interfaces with unclear short names, its callbacks are single letters such as c, g, j, k and l, and its bodies reach into private-looking fields of Toolbar, BottomSheetBehavior, ViewPager2 and a state flow. Nobody can tell which framework contract each method fulfils, and a library update could silently break it. The class should speak in the real AndroidX, Material, Glide, jsoup and coroutines types and method names. Each branch should go through public APIs, and the observable behaviour should stay the same.

ActionHandler is one class with a `type` switch and an untyped `delegate`. It serves as a completion listener, accessibility command, window-insets listener, Glide model-loader factory, asset fetcher factory, cache-key updater, menu callbacks and a content-info builder. Right now every one of those roles except the completion listener hides behind an unclear name: T.m_2, S.n_2, t_2, R2.a_2, L2.f_2, x_2, m.k_2. The methods carry matching single-letter names. I can't tell from an override like `c(View)` or `l(y_2)` what contract it satisfies, so I want to retype the class against the real interfaces first. The method names then follow from them: `perform`, `onApplyWindowInsets`, `build(MultiModelLoaderFactory)`, `update`, `buildFetcher`, `onCloseMenu`, `onMenuModeChange`, `onOpenSubMenu` and `onMenuItemSelected`. ModelLoaderFactory also requires `teardown`, so I add an empty one.

The second problem is that several bodies poke at internals instead of calling APIs. In the insets listener, bottom-sheet callbacks are removed from and appended to the raw list `W`, guarded by a manual `contains` check. I'll call `removeBottomSheetCallback` and `addBottomSheetCallback` instead. I still need to confirm that the add method also avoids duplicates, because the current code does. The swipe branch reads `swipeDismissBehavior.d` and calls `v(view)`. Those become `canSwipeDismissView` plus a small accessor for the swipe direction. That accessor still needs a look, to be sure it returns the same 0/1 values the RTL arithmetic expects. The toolbar menu-mode branch checks a presenter and iterates a menu-host list, and it becomes `isOverflowMenuShowing()` followed by a single prepare-menu call. The condition "presenter null or not showing" should map to "overflow not showing", but I'll double-check that equivalence.

For the page-advance branch, the delegate stops being an `ImageItemBinding` whose `d` field is cast to ViewPager2. It becomes the ViewPager2 itself, and `r` becomes `isUserInputEnabled()`. This changes what constructors must be handed, so every place that builds this handler for that type has to pass the pager directly. I need to find and update those callers, or they will throw ClassCastException.

The state branches currently treat the delegate as `D_2`. They read its value through a static field accessor and compare against a sentinel `D7.r_2.a`. With a real `MutableStateFlow` created through `MutableStateFlow(Y_2.b)`, `getValue()` already hands back null for a null value, so the sentinel becomes plain null, and `d(current, update)` becomes `compareAndSet`. The retry loop's semantics are unchanged: read, merge, CAS, repeat. The unknown `when` branch throws `NoWhenBranchMatchedException` instead of an opaque exception type. The content-info calls go straight to `ContentInfo.Builder` setters, `build()` returns a ContentInfoCompat, and the API-28 handler uses `Handler.createAsync`.

The HTML branch currently streams nodes through hand-built evaluators and collectors. I'd rather call jsoup's own query parser and `Selector.select`, then iterate `Element`s and read `attr("src")`. I still keep the rule that an empty src is skipped. The Task listener resumes a `kotlin.coroutines.Continuation` rather than an unclear type. The Glide branches construct `AssetUriLoader` and `FileDescriptorAssetPathFetcher` directly.

Tests should pin the behaviour that must survive. The swipe offset sign should be correct for each direction under LTR and RTL. The page advance should fire only when user input is enabled, and the action should still report handled. Extracting sources from a page should return every non-empty src of "a-video-player" elements in order. The cache-key update should write the key bytes and then the long. Repeated insets application should leave exactly one bottom-sheet callback registered. updateState should converge under concurrent updates, and getState should return null when the flow holds null.